The wallet screen's date-picker callbacks and its Volley request code contain statements that do nothing: the picker getters are called and their results thrown away, `toString()` is called on the params map and its result dropped, and `error.getMessage()` is called without use. These lines suggest logic that does not exist and get flagged by lint. Remove them without changing behavior.

In both `onDateSet` callbacks, the comment says it reads the picked day, month and year, and then `view.getDayOfMonth()`, `view.getMonth()` and `view.getYear()` are called with their results discarded. The real use comes right after, in `calendar.set(view.getYear(), view.getMonth(), view.getDayOfMonth())`. The two `getParams` overrides that fill "from" and "to" call `hashMapParams.toString()` before returning the map. The payout error listener calls `error.getMessage()` on its own, and the `VolleyLog.d` call after it already uses that message. None of these calls has a side effect that matters: the getters only return state, and a String that is built and then dropped changes nothing.

I could assign the picker values to locals and pass those to `calendar.set`. That would be a real refactor of the date handling, and I want this change to keep behavior exactly as it is, so I only delete the dead statements and the misleading comment. The same cleanup applies in sibling classes: the no-op `beginTransaction()` and `toString()` calls, the self-assignments, and the unused format object. A test should confirm that the selected dates still reach the request params unchanged.